Two problems need fixing. First, when a reminder tone cannot be played, the caller's completion listener is never called. This happens on a bad tone URI, on a prepare error, or when the volume check skips playback. Callers waiting for the tone to finish then hang. The transient audio focus stays held and the media player is never released. The listener should always be notified, and resources freed, whenever the tone does not actually start. Second, array values sent as Tasker extras get the element index appended to the extra name twice, so Tasker sees the wrong variable names.

Today `playReminderTone` does its work inside one try block. It requests transient audio focus with duck permission and resolves the notification URI. It then builds a `MediaPlayer`, sets the data source, and only when the stream-volume check passes does it prepare, attach a `ToneCompletionListener` and start. Any exception is printed and swallowed, and the existing comment says outright that the caller's listener is not invoked. The listener therefore fires only after a tone plays to the end, probably through `ToneCompletionListener`, which holds the audio manager and presumably gives focus back. On every other path nothing happens. That covers a thrown exception and the volume branch being skipped. Focus stays requested, the player leaks, and a caller that chains work off the completion callback never continues.

The fix is to make "did the tone actually start" an explicit fact. I hoist `audioManager` and `mediaPlayer` out of the try so they can be inspected afterward. I add a `started` flag and set it true right after `mediaPlayer.start()`. After the try/catch, if `started` is false, one cleanup routine runs. It releases the player if one was created, abandons focus with the same null listener used to request it, and calls `listener.onCompletion`. Running cleanup after the try, not only inside the catch, covers both failures and the quiet skip from the volume check with one path. Putting it in a finally block would also work, but it would still need the flag. A plain check after the block reads more clearly.

Some edge cases need thought. If `getSystemService` or the `MediaPlayer` constructor throws, one or both references are null, so each release step is guarded. The listener may then receive a null player, or one already released, so callers must not use the argument beyond identity. That is probably fine for a completion callback, but the callers still need a look. If `start()` itself throws after the completion listener is attached, `started` stays false and cleanup runs once. Because playback never began, the `ToneCompletionListener` should not fire as well, so the listener is not called twice. Abandoning focus when the request itself failed is harmless. A null caller listener is skipped.

The second issue is in the Tasker extras code. For every primitive array, `String[]`, `Date[]`, `boolean[]` and `Parcelable[]`, the loop passes `extraName + i` as the name and also `Integer.toString(i)` as the suffix. `putTaskerExtraWithSuffix` probably joins name and suffix itself, so the index ends up in the name twice. Passing plain `extraName` in every branch fixes this. The change is the same everywhere, and I have to apply it to all of them so the naming stays consistent across types. I should look at `putTaskerExtraWithSuffix` to confirm exactly how it forms the final name.

Nothing else in the file needs to change. The public signature of `playReminderTone` stays the same. Callers that worked around the missing callback, for example with timeouts, could be simplified later, but that is not needed now.

Tests should pin down several things. An invalid tone URI must make the listener fire exactly once and abandon focus. The branch where the volume check skips playback must also notify the listener and release the player. A successful start must not call the listener right away, only on completion. For Tasker, a three-element int array and a String array should produce extras whose names carry a single index each, and the same should hold for one of the object-array types such as `Date[]`.